The video attachment viewer doesn't fit the shared activity base the other screens are moving to. It imports BaseActivity and LocaleWrapper from stray packages, and it overrides a back hook named onBackCalendar. Every screen should extend the one shared base and use one common back-handling hook, so back presses behave consistently and the code compiles.

Today DETAttachedViewVideoActivity extends a BaseActivity imported from basescreens and pulls LocaleWrapper from localization. Its back override, onBackCalendar, just calls finish(). Other activities each override a differently named hook against their own base: handleBackPress, handleBackPressed, finishEditing. The calendar click listener calls a.onBackCalendar(). The cause is that the base classes and the back hook were never unified. I'm settling on app.activity.BaseActivity with a single handleBack(), plus locale.LocaleWrapper, which MyFilteredNotesActivity already uses. I'm not keeping per-screen names, because a single override point is what the shared base needs.

Here I switch the two imports and rename the override to handleBack, still final and still just finish(). The calendar click listener's call moves to handleBack too, and every other subclass gets the same rename. I still need to confirm the new base actually declares handleBack and routes system back to it. A test should check that pressing back on this screen finishes it.